The ripple mask builder in RippleDrawableFactory uses bare magic numbers for the mask colour and shape, and a comment has to explain what they mean. Readers should be able to see at a glance that the mask is an opaque white oval. Behaviour must stay exactly the same.

In buildRippleDrawable, the GradientDrawable that acts as the ripple mask gets setColor(-1) and setShape(1). A comment beside these calls explains that 1 means OVAL and -1 means opaque white, and that only the mask's alpha matters, so the ripple is clipped to a circle inset by i pixels on each side through the InsetDrawable. The meaning lives only in that comment and could drift from the code. I'll use Color.WHITE and GradientDrawable.OVAL instead. Both constants have exactly those values, so nothing changes at runtime. This needs the android.graphics.Color import.

Once the values name themselves, I'll cut the comment down to the part that still says something: only the mask's alpha counts, and it bounds the ripple to a circle inset by i. The ColorStateList handling and the theme-attribute colour lookup stay as they are. There is no new logic to test. At most, a check that the mask drawable is still an oval with an opaque colour.